After creating or editing a task, the posted-tasks list in the history screen does not refresh. It keeps showing stale data until the user pulls to refresh. The list should reload its first page whenever a task is created or updated successfully, so the newly posted or changed task appears right away.

On success, EditTaskCreateCallback sets HireState.reloadRequired. The posted-tasks list, though, is PostedTaskFragment, and that fragment checks its own static reloadPending flag when it starts. I need to look at whether anything still reads HireState.reloadRequired. As things stand, the fragment never sees the create callback's signal. The update callback has the same problem. So I'm pointing both callbacks at PostedTaskFragment.reloadPending = 1, which follows the pattern they already use for TaskViewActivity.reloadPending and YourTaskActivity.reloadOnResume. I'm not adding a second flag for the fragment to poll.

For this to work, the fragment's start hook has to be a real onStart that calls super. When it reloads, it should reset currentPage to 0. Otherwise pagination would continue from a stale offset after the data is replaced. It should also notify the adapter right after clearing tasks, so an empty or failed response doesn't leave old rows on screen.

HistoryTabActivity also has to construct PostedTaskFragment itself and use a FragmentPagerAdapter, because that is the list that gets refreshed. A test should create or update a task, return to the history tab, and check that page 0 is fetched once and the flag is reset to 0.